The treasure detail screen is unfinished. It does not fill its list with the member's treasures. The title does not show how many treasures there are. The free exchange codes do not appear as tappable entries. Tapping a treasure or a code does not lead to a specials search. The prompt for an unverified phone and the navigation bar buttons do nothing useful. Members need this screen to see and use what they own. Please make it load and show the treasures and the exchange codes, and make each of its actions work.

The activity already has the lifecycle code: it registers itself as the current activity in onResume. It probably also refers to a set of helpers that do not exist yet: a task that loads treasures, a task that lists the free exchange codes, a task that checks one code, a list adapter, a listener for the phone-verify prompt and a navigation listener. The fields it uses are probably treasures, titleView, adapter, headerLayout, layoutParams, exchangeCode, position and treasure, plus the static helpers exchange and openSpecialsSearch. Without these helpers the screen has no data and no behaviour, so that is the gap I am filling.

I am writing each helper as a static nested class that holds an explicit reference to the activity, not as an anonymous inner class. MemberReservationActivity, AssetDetailActivity and RegularGuestActivity are being built in the same style at the same time. Keeping the same style makes the screens read alike, and the flow of data into the activity stays visible. The member request is page 1 with 50 per page, and it sets memberId only when the MemberModel session is logged in. That matches memberRequest in AssetDetailActivity. I build it inline in the constructor of LoadTreasuresCallback, because this screen has only one caller.

For loading treasures, perform calls getTreasure. In onComplete I always dismiss the loading indicator. If the result is null I toast sd_load_failed and leave the list alone. Otherwise I store the list and set the title from member_asset_in_unit with the count through MessageFormat. Then I notify the adapter. For the code list, TreasureListCallback clears headerLayout before it checks for null. That way a failed reload leaves no stale buttons behind. Each code then becomes a Button that shows its name and code, uses the activity's layoutParams, and calls exchange when tapped.

A code may have been withdrawn since the list was drawn, so ExchangeCodeCallback fetches the free codes again. It returns the entry whose exchange code equals the tapped one, and skips entries with a null code. If no entry matches, it toasts sd_exchange_code_invalid. On a match, it records exchangeCode and opens the specials search with that market, the begin and end times and the code, with no treasure. A treasure row tap does the reverse: it records position and treasure, then searches with the treasure's market and dates and a null code. The adapter reuses convertView from simple_list_item_2. The first line is the name plus the price in money_cn. The second line is the start and end dates as yyyy-MM-dd.

The verify-phone listener dismisses the dialog and starts VerifyPhoneActivity with request code 1 and the push_up_in/hold animation. The list should reload when that request returns, which is probably onActivityResult's job and still needs a look. On this screen the title is plain and the text button is hidden, so all three navigation callbacks simply finish. For new imports I need ViewGroup, Button, MemberModel, the Thrift client, MemberInfoRequest, MessageFormat and TException. I still have to confirm that BaseAdapter, TextView, Intent, View and the other types used are already imported.

Tests should cover these points. A null treasure result toasts and leaves the list unchanged. A successful load sets the title count to the list size. A failed code-list load still empties the header. A code that has been withdrawn gives the invalid toast, and a code that is still offered reaches openSpecialsSearch with its own market and dates. A row tap records position and treasure before the search.